Koin lookups and renderer bindings across the codebase build their KClass through a custom KTypeFactory.DEFAULT_FACTORY holder. These call sites should obtain the Kotlin class reference the standard Kotlin way, so every lookup resolves types the same way and no longer depends on that project-specific factory.

In RecipeTcxScreenKt the composable resolves AppEnvironment from the Koin scope once and caches it in the composition. It looks it up again only when the scope changes or the remembered slot is still empty. The KClass passed to scope.get comes from KTypeFactory.DEFAULT_FACTORY.kotlinClass. The same pattern appears in MultiTypeDispatcher, the Koin Function2 factories, BannerComposablesKt, CatalogSwitcherKt and the BrandedHeaderViewModel subclasses. There it feeds scope.get, getOrNull, the e lookups and createResource, plus the model-type binding passed to the super constructor. Routing through a mutable-looking global factory is an indirection with no clear benefit, and it ties every lookup to that holder.

I am replacing each call with Reflection.getOrCreateKotlinClass, which is what kotlinc emits for a Foo::class reference. That is probably also what the factory delegated to. I add the kotlin.jvm.internal.Reflection import in each touched file. Qualifiers and parameters stay null, and the caching condition stays the same. Other call sites in files I'm not touching here still need a check. Tests should pin down that the same instances resolve, for example that AppEnvironment is still fetched once per scope.